When the gift bag is closed while a gift-code claim is still in flight, the claim's reply can crash the game. It can also crash when the system restores the gift bag after the SDK has restarted and there is no login session. The gift bag should quietly do nothing in both cases, and a claimed code should still show after the activity is recreated.

Right now the claim callback in GiftBagFragment works on the fragment unconditionally. onError toasts with getActivity(), and onNext calls initData(false), logs the code and writes it into giftDatas. If the dialog was dismissed or detached while the request ran, getActivity() is null, and the reload casts mContext to Activity for the progress dialog. So I return early from both callbacks when getActivity() is null. ForgetPsdDialog needs the same guard.

initData also dereferences PelrovioBaseInfo.gSessionObj to get the uname. A gift bag that the system restores after the SDK started fresh has no session, so that call throws. A null check at the top of initData is the narrowest fix. I could block the restore itself, but this keeps the code dialog intact. The test should claim a gift, recreate H5GameActivity, and assert that the child code dialog still shows the claimed code.